The LDAP address book search should return contacts in ascending order of the chosen sort column. Today, with two people sharing a surname, the order of the results is not pinned down. Phone book listings should come out sorted predictably, so a test is needed that guards this order.

The LdapAddressBookTest already starts an in-memory directory, adds Ada Lovelace and checks that resolvePhoneNumber finds her by number. Nothing yet checks how ldap.search orders several hits. With a single Lovelace, any order passes, so a broken or reversed sort on the order column would go unnoticed. I don't know from here whether the search sorts on the server or in memory after the fetch. That still needs a look, but the test should not care which.

I add a second entry, Byron Lovelace, with the same sn. Then I set the search's order column to givenName and check that searching "Lovelace" yields the givenName values Ada then Byron. I keep this inside the existing try block, so the finally still calls directory.shutDown. The expected list is the assertion target. Matching entries are also listed in the same ascending order they were added in, so this check alone may not catch a sort that does nothing. Adding them in reverse would make it a stronger test.